When the address list screen is recreated, for example on rotation, it ends up showing two address list fragments stacked on each other. The old one comes back from saved state and a new one is added on top. After a recreate the screen should hold exactly one list, with the selection mode still applied.

Right now MyAddressActivity's onCreate always builds a new AddressFragement and adds it to R.id.container under the tag "address_list". On a recreate the FragmentManager has already restored the earlier fragment under that tag. Adding again leaves two instances in the container, both carrying the same tag. SearchActivity does the same with its "search" fragment, so it gets the same fix.

I'll first look up "address_list" with findFragmentByTag. I only create and add a fragment when nothing comes back. I'd rather reuse the restored fragment than skip the transaction whenever savedInstanceState is non-null. Reuse still lets me call setSelect(selectModel) on whichever instance is present, and selectModel comes from the intent. It also lets me keep the show call for both paths.

The test should recreate MyAddressActivity through its controller. It should then assert that exactly one AddressFragement is in the fragment manager, and that adding an address still works afterwards.